In the web novel reader, changing a setting that includes a brightness change together with a font size offset does not appear to restyle the page text. The page should pick up the new styling (such as font size) whenever settings change, brightness included, so readers see their adjustments applied.

The only change is a new test in WebNovelReaderSettingsTest, so I can't say from here exactly why restyling fails. The scenario it targets is a single updateSetting call on reader.viewModel that copies the current webNovelSetting with brightness set to 37 and fontSizeOffset set to 8. My guess is that the settings observer in NovelFragment handles brightness on its own and either returns early or skips the JavaScript restyle, so the font size change is dropped when both arrive together. I still need to read that observer before I fix anything.

The test opens the reader, finds the WebView, applies the combined update, idles the Launcher, and then checks that the WebView's shadow lastEvaluatedJavascript contains "fontSize: '30'". The assertion message is the script itself, which makes a failure easy to read. Checking the last evaluated script pins down that restyling runs after a brightness change and carries the offset font size.